In the profile editor UI test, the picker lookup finds the wheel view as a plain View and then force-casts it to ListView. The cast hides the expected type in a lambda and adds noise to an already dense test. The lookup should state the ListView type directly and leave behaviour unchanged.

The test clicks a labelled row, waits for idle, and picks the last fragment view that contains R.id.tv_sure as the dialog. It then builds the list of pickers. If R.id.wheel_view exists, it fetches it as a generic View and wraps it with an explicit cast to ListView. Otherwise it falls back to every child of R.id.dateTimePicker, each cast to ListView. Asking findViewById for ListView through its type parameter says the same thing in one place. The let then only has to wrap the result in a single-element list.

The null fallback keeps working because findViewById still returns null when the id is absent, so the elvis branch to dateTimePicker is untouched. A wrong type would fail with a ClassCastException in both forms. This matches the same cleanup going on nearby, where redundant conversions are dropped and names are tidied. The existing test itself covers it: the single-wheel and date-time picker paths should still select the requested items.